The group-buying details screen never shows the "should know" notes row, even when the deal has a use-time rule set. Buyers miss usage restrictions before purchasing. The row should appear in the details list, ahead of the consumer-guarantee section.

When `publicDTO.getRule_use_time()` is non-empty, the details builder creates a `GroupBuyingDetailsBean`. It sets the title from the `should_know` string plus `publicDTO.getTips()` and sets the size to 14. It then drops the bean, because it is never added to `group_buying_list`. The adapter only renders what is in that list, so the row never shows up. The fix is to add the bean to `group_buying_list` at that point, the same way the other rows are added. That keeps it after the preceding rows and before the consumer-guarantee bean. I could also reorganise how the rows are assembled, but that is more than this needs.

The condition checks the use-time rule while the text reads the tips field. That mismatch probably needs a separate look, because a deal with tips but no use-time rule still gets no row. The activity test should check that the rendered rows go directly from the limit row to the notes row, "须知：周一至周日可用". It should also check that the package-contents rows still follow.